The articles tab has no test coverage for what happens when the user has already picked a language. Once a language title such as "French" is saved in preferences, opening the knowledge tab should list that language's article pages, and tapping one should open the web view on a page belonging to the saved language. Nothing checks this today, so a regression could quietly show the wrong language's pages or launch the viewer with a bad path. I want an end-to-end check of this flow that runs in the normal unit-test environment without needing real bundled assets.

The existing HeartRateTest class runs under Robolectric and drives MainActivity through helpers like open() and laidOut(). It already covers the heart-rate chart. The knowledge tab is not covered. That tab is probably backed by KnowledgeFragment, which reads the saved "languageTitle" preference and lists pages from asset folders. Under Robolectric the asset listing for those folders probably returns nothing useful. So I plan to register a shadow, AssetListShadow, at class level with @Config(shadows = ...) so that listing returns a fixed set of entries. I still need to confirm that shadow exists in app.chart.util and yields three entries per folder. Putting it on the class keeps the existing chart tests unaffected, as long as they never list assets. That is worth a quick check.

The test writes "French" through PrefUtils.putString before opening the activity, so the fragment sees it on first load. It then clicks tab_knowledge and idles the main looper so the fragment transaction and adapter binding finish. It asserts that both articles1 and articles2 hold three items each. Next it clicks the first view holder in articles2 and reads the next started activity from shadowOf(activity). I need to pin down three things. The intent targets WebViewActivity. The adapter's first article path starts with "blood_pressure_pages/French/pages/", which proves the saved language drove the lookup. The intent's "path" extra equals that exact path.

Reaching into the adapter requires KnowledgeFragment.ArticleAdapter and its articles list, with each entry's path field, to be accessible from the test package. That needs checking, and the visibility may need relaxing. I use laidOut rather than a bare findViewById so findViewHolderForAdapterPosition(0) returns a bound holder rather than null. No production code needs changing beyond that visibility concern.